The card-library meta type is currently called CardData2, and the homepage card-mapping code still imports and declares it under that name. The type should be referred to as CardData everywhere so the name is consistent and readable and the mapping code keeps compiling against the renamed model.

In CardMapFunction's invoke path, the code reads libraryCardData.cardMeta into a local typed as CardData2. That is the only place in this file where the type is named, apart from the import. The model type in core_base's card_library package is being called CardData now. The trailing "2" was unclear and did not separate it from anything meaningful. So this file has to follow, or it will stop compiling. The local variable can stay named cardData2. Renaming it would touch every later use in the title extraction for no real gain. The null checks and the fallbacks stay exactly as they are.

The same import and declaration swap is needed in every sibling builder and lambda that reads cardMeta. That includes CardDataFunction, TextCardItemBuilder, CardItemBuilder, CardItemSnapshotBuilder, TextCardLambda, InfoCardLambda and CardDataLambda. Any remaining references elsewhere still need a search. Behaviour should not change, so the test is a clean build plus the existing card-mapping tests passing unchanged.